WelcomeJob and similar classes take their unit value from the unclearly named holder field z_2.a. That hides the real intent and ties the code to an opaque helper. Each job should use Kotlin's standard Unit value directly, so readers see plainly what is returned and passed.

Today WelcomeJob's r casts its arguments, creates a fresh job through t, and calls x with z_2.a. It then returns that same z_2.a. Its x runs I5.g_2.t0 on the result, navigates to "welcome", and returns z_2.a again. The holder z_2 is only used as a unit sentinel here, and its name says nothing. I want these sites to refer to kotlin.Unit.INSTANCE instead. Then the meaning is explicit, and the import of Ic.z_2 is no longer needed in this file.

Other classes use the same pattern: EdgeToEdgeSetup, ReleaseSuspendLambda, ClearContinuation, CaptchaActions and others. They should switch together so the codebase stays consistent. Callers may compare results by identity, so I need to check that z_2.a and Unit.INSTANCE are the same object. If they are not, any check elsewhere against z_2.a would break. A test should confirm that r and x on WelcomeJob return Unit.INSTANCE and still navigate once per run.